On the edit-more screen, copying a highlighted range into the second or third box crashes or fails when the selection was made backward, for example with Shift+Left or by dragging right-to-left. The chosen text should be copied whichever way the range was made. Also, after choosing "at the cursor" at an offset on one screen, tapping an entry on another screen whose text is shorter must not fail: the entry should go at the end of that text. I want tests that pin both behaviours down.

In EditMoreActivity the copy handlers read getSelectionStart and getSelectionEnd and, when they differ, take substring(start, end). A backward selection leaves start after end, so substring throws instead of copying. The fix there is to order the two offsets with Math.min and Math.max before cutting, for both the editfragment1 to editText2 path and the editfragment2 to editText3 path. Ordering them in place is simpler than swapping through a temporary variable or clamping, and it keeps the existing start != end check unchanged.

The test needs a real backward selection, not just setSelection(a, b). I set the cursor at 5 with setSelection and then call Selection.extendSelection to 0 on the Editable, which leaves start at 5 and end at 0, as a keyboard or a drag would. Pressing button12 should fill editText2 with "hello". On tab 1 I do the same with "bye now" from 3 back to 0, and button13 should give editText3 "bye".

The second case is about the insert offset carrying over between screens. I open a "shorter" activity on "ab" and switch it to its data tab first. Then, on the "hello world" activity, I put the cursor at 11, press button4, and pick dialog item 1, which is "at the cursor". Tapping row 0 ("X") in the shorter screen's list should then give "ab\nX\n". Offset 11 is past the length of "ab", so the insert has to fall back to the end. Where that offset is stored and clamped still needs a look, probably in the insert code rather than in the copy handlers. I idle the main looper after the dialog click so that any posted work finishes before the tap.